On Android 12 and later the home-screen widgets stop working. The app targets API 34, and the platform now rejects any pending intent that does not say whether it is mutable. The large widget's update builds every button and list intent without saying so, so the update fails and no widget gets its controls. The medium widget and the player service have the same problem. Every widget button (cover art, song info, repeat, shuffle, play, previous, next) and every song-list row tap should work again on current devices, and should behave as it did before.

In the large widget's update, each control gets a broadcast PendingIntent aimed back at HomeLargeAppWidget. The cover art and default image share request code 64, song info uses 65, repeat 48, shuffle 32, prev 17 and next 16. Play uses the play state as its request code. Every one of these passes only FLAG_UPDATE_CURRENT. The song list gets a template PendingIntent with request code 80, set through setPendingIntentTemplate, and each row's fill-in intent is merged into it when tapped.

On S and later, with a target SDK of 31 or higher, PendingIntent.getBroadcast throws IllegalArgumentException unless the flags include FLAG_IMMUTABLE or FLAG_MUTABLE. Because the very first getBroadcast in this method throws, the whole RemoteViews never reaches the AppWidgetManager. That is why the widget breaks completely, not just one button at a time.

For the buttons, FLAG_IMMUTABLE is the right choice. Each intent is fully built here: the action, the target class, and extras such as REPEAT_STATE, SHUFFLE_STATE and PLAY_STATE. Nothing downstream needs to alter it. FLAG_UPDATE_CURRENT stays next to it, because the creator can still replace the extras of an immutable PendingIntent. That matters since repeat and shuffle carry the next mode, which is recomputed on every refresh. The existing comments about distinct request codes still hold. Immutability does not change how PendingIntents are matched, so prev and next keep separate instances, and play keeps one per state.

The list template is the exception. A template only works if the host can merge each row's fill-in intent into it, and an immutable template would drop those extras. Every row tap would then arrive at the provider looking the same. So onclicklistitempending gets FLAG_MUTABLE, with FLAG_UPDATE_CURRENT kept. I considered making everything immutable for consistency, but that would quietly break song selection from the list, so the template has to differ.

The same fix goes into HomeMediumAppWidget, which builds the same set of intents and its own request-code-80 list template. That template needs the same mutable treatment. MusicPlayerService also needs it: its media-button PendingIntent for RemoteControlClient passes 0 as its flags, and that becomes FLAG_IMMUTABLE. Its notification builds a PendingIntent through getActivity, which needs the same check. While I am in the service, the notification builder there is created without a channel. That notification will not appear on API 26 and later, so it needs a channel too. I still need to check minSdk: FLAG_IMMUTABLE only exists from API 23, so older devices deserve a look, even though the flag bit is probably just ignored there.

A test should recreate the platform rule under Robolectric with a PendingIntent shadow. The shadow throws the same IllegalArgumentException when getBroadcast or getActivity gets neither mutability flag. A launcher-like AppWidgetManager shadow should deliver provider-addressed updates to the widget ids. The test should bind a player and drive an update. It should then check that each button's PendingIntent fires the right action with the right extra, for example the repeat mode moving from 2 to 0 and prev sending false while next sends true. It should also check that a list row's fill-in extras survive the merge with the template.